The countdown views ignore a new deadline if they are restarted while still running. On the plan countdown in the Find screen, setting a fresh deadline and calling start again keeps counting from whatever time was left on the old count. The display then shows the wrong days and hours. The same happens in the other countdown views used for payment and order details. A new deadline set on a running countdown should always win, so the view counts to that deadline. A test should cover this on the Find screen's countdown.

In CountDownView2, start only derives duration from endTimeInMillis minus currentTimeInMillis when duration is zero or below. Otherwise it trusts the existing positive duration, which is meant to come from setDurationTime. The comment says a finished countdown leaves duration at zero or below, so a later start recomputes it. While a count is running, though, duration presumably still holds a positive remainder. Neither the string deadline setter nor setEndTimeInMillis touches it. So setting a new deadline and restarting silently keeps the stale value. CountDownView3, CountDownViewWayPay and CountDownViewOrderDetailWayPay have the same start logic and the same two setters, so they share the bug.

The simplest fix that keeps the current precedence is to clear duration to zero whenever a deadline is set. That applies both in the parsing setter, next to where currentTimeInMillis is captured, and in setEndTimeInMillis. I don't want to change start itself to always recompute, because a positive duration from setDurationTime is meant to take priority. Clearing in the setters means "the last thing you set wins". One consequence is that calling setDurationTime and then setting a deadline now discards the duration. That fits the intent, but callers that chain in that order probably need a look. I'll update the start comments to say that a new deadline also resets duration.

For the test, I sign in and host FindFragment. Then I wait until countDownView is visible, which means the plan countdown is actually running. Next I parse a fixed deadline with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINESE. I set the current time to exactly three days and one hour before it and call start. Reading the LayoutViewCountDown2Binding of the first child, the day digits should read "03" and the hour digits "01". Before the fix, the old remaining time would show instead.